The screen for binding second-level dealers to a primary dealer has several faults. After a level or join-type filter is picked, the filter label shows the wrong field of the chosen option, not its display name. Pressing the confirm button more than once can send dealer ids from earlier presses, including rows the user has since unchecked, and can repeat ids. The list and bind requests should also be typed as String requests, matching their String-based callbacks and the other dealer screens being updated alongside.

Today the confirm handler walks `storeList` and appends the id of every checked `StoreBean` to `secondaryDealerIds`. That list is a field and nothing empties it first. If a bind attempt fails, or the user changes the selection and confirms again, the old ids stay in the list and the new ones are added after them. The posted body can then repeat ids, or bind dealers the user no longer has checked. Rebuilding the list from a fresh local on each press would also work. Clearing the field just before the loop keeps the rest of the handler and the request-building code as they are. Only pages loaded so far can contribute ids, and that limit stays.

The two filter popups set `levelText` and `joinText` from `storeStateBean.title`. The label the user should see is probably held in `name`, so `title` is the wrong source. I will switch both handlers to it. I still need to check that every option in both popups fills `name`, so no label comes out blank.

The list GET and the bind POST are built with the untyped `OkGo.get(...)` and `OkGo.post(...)`, so the request's response type is not pinned to String. The other dealer screens are moving to the explicit `<String>` form. I will do the same here so these requests match their String-based callbacks. The raw `(GetRequest)` and `(PostRequest)` casts can stay for now.

A test should confirm twice with a changed selection in between and check that the posted ids match exactly the rows checked at the second press, with no duplicates. It should also pick an option in each popup and check that the label shows that option's name.